Searching text or changing a filter on the transactions tab never shows the bookings the server found. Instead, those transactions are deleted from the local store. A search should show exactly the matching bookings, and the stored listing should stay intact.

Today RequestSearchTransactionUseCase sends the results of a text search or a user-changed filter through enrichTransactions. That builds enriched entries with category icon data and then passes their ids to transactionRepository.deleteByIds. So a search wipes the found rows from the store instead of showing them. Meanwhile initializeModel in AllTransactionsComponentModel takes the list only from observeTransactions, which is the plain stored listing. The plain default listing still goes to fetchTransactionsPage under its page number, which is correct. I keep the store for that listing only. Writing search hits into it would mix them with the plain list and leave them there after the search is cleared.

My plan is for the use case to emit each enriched page on a shared flow, searchResults. initializeModel then collects that flow into the list through a collector that dedupes entries. Deduping probably matters because pages can overlap or arrive again. One thing I still need to check is how the model switches back to the stored list once the filter is reset. A test should type "Abo" into the search field and assert that the shown counterparts drawn from the full listing equal exactly what the server's search endpoint returns for it.